Right now the only check that a wrong code can be retried lives inside the multi-select signing test. Because of that, signing a single document from its own screen never gets the wrong-code-then-correct-code path exercised, and the batch test does two jobs at once. I want single-document signing from the document screen covered, including a wrong code followed by the right one. I also want the batch signing test to cover only the case where selected documents are signed together.

The current test, twoSelectedDocumentsAreSignedWithTheCodeAfterAWrongOne, opens documents "Договор подряда" and "Акт сверки" and enters multi-select. It selects both, enters "0000", and waits for otp_label_wrong_fallback. It asserts "Акт сверки" is still "SUBMITTED", advances the main looper three seconds so the two-second error clearing fires, and waits for the message to go. Then it enters Backend.CODE and checks both documents end up SIGNED_BY_RECIPIENT. The single-document flow, where you tap a document and press button_operation_document, has no coverage of a rejected code. That screen probably shows its own code entry, and the retry could break there without anyone noticing.

I'm splitting this into two tests rather than adding a third scenario to the batch test. The new test opens "Акт выполненных работ" with openDocuments() and no arguments, so it presumably relies on the backend's default documents. That needs a quick check. It taps the operation button, enters "0000", and waits for the wrong-code label. It asserts the status is still "RECEIVED", idles the looper three seconds, and waits for the label to clear. Finally it enters the real code, waits for shared___signed, and asserts SIGNED_BY_RECIPIENT. The batch test, renamed selectedDocumentsAreSignedTogetherAndMoveToSigned, drops the wrong-code step. It just verifies that both selected documents get signed together and "Акт сверки" leaves the list. The ShadowLooper and TimeUnit imports are still needed.